Removing a meetup from the meetup panel clears it locally, but the server probably never hears about it. The DELETE request should be sent with the id of the meetup being removed, so the meetup is gone on the server too, not only on this device.

In the listener's onRemoveMeetUp, MeetupsDataActivity.getInstance().removeMeetUp() runs first, and only afterwards is Settings.getInstance().getMeetUp() read. The stored JSON is parsed into a MeetupsDataActivity.MeetUp, and that object's id drives the DELETE. removeMeetUp very likely clears the stored copy, though I still need to confirm that. If it does, the read always comes back empty, no request goes out, and the panel is popped anyway. The cause is simply that the read happens after the copy is cleared.

The smallest fix is to read the stored string before calling removeMeetUp, so the id is captured while it still exists. I could change removeMeetUp to return or accept the meetup, but that touches other callers for no real gain here. The existing fallbacks stay as they are: with nothing stored or with unparsable JSON, no request is sent and the panel still pops. I'll rewrite the comment to match the new order. A test should check that a stored meetup produces a DELETE carrying its id, and that an empty store sends nothing but still pops the panel.